Material types are passed around as bare strings "0" through "5" across the material catalog, list and create screens and in the unit conversion helpers. A reader seeing `type == "4"` in the kg conversion code cannot tell it means the iron/steel (beam) category. I want the material categories referred to by meaningful shared names everywhere, so the code reads clearly and no screen drifts out of step with the others.

In the utility class, three functions special-case kg amounts with `type == "4"`. `convertAmountMaterialFromMaxToMin` multiplies by 1000, and its counterpart divides by 1000 so the two stay exact inverses. The label formatter applies the same scaling to the number while keeping "kg" as the unit text. Nothing there says that "4" is the beam (iron/steel) category, which only becomes clear from mappings elsewhere, such as the `linear_beam` click in `MaterialCatalogFragment` or the list header mapping in `MaterialListFragment`. The same literals are repeated in `MaterialCatalogFragment`, `MaterialListFragment` and `MaterialCreateFragment`. That makes it easy to get a category wrong in one place.

I'll use shared named constants in the common package, next to the order status constants that are already imported there. I'll switch every site to them, with `MATERIAL_BEAM` in these three kg branches. The values must stay the same strings, because the types go to the API and to `newsInstance` as strings. Converting to an enum would ripple through serialization, so I won't. Behaviour should not change at all. A test should pin the round trip: for beam, converting kg to the minimum unit and back returns the starting amount, and for any other type kg passes through unscaled. It should also check the formatted label.